The swatch details and edit screens have accumulated small readability problems. State holders that are never reassigned are declared as `var`. Some parameters and locals have names that mislead: a padding parameter is called `values`, a file path is called `uri`, and the swatch properties column calls its form state `swatchState` while its sibling composables say `formState`. A couple of doc comments describe the icon helpers as "values" or claim behavior they don't have. I want these cleaned up so the code reads accurately, with no change in what users see or how the screens behave.

In `SwatchDetailsScreen`, `showEditGaugeDialog` and `showDeleteErrorDialog` are declared with `var`, but they hold a `MutableState` from `remember`/`rememberSaveable` and are only ever written through `.value`. `confirmingDelete` in `DeletePhotoButton` follows the same pattern. The reference itself never changes, so `val` is correct and removes the suggestion that the variable gets reassigned. I should check each of them for a direct reassignment before converting, and probably look over the similar holders in neighbouring files too. `showModal` in `DatePickerFieldToModal` and the `swatchHasChanged`/`gaugeHasChanged` flows in `EditSwatchViewModel` look like the same case.

`SwatchDetailsColumn` takes a `PaddingValues` named `values`, which says nothing about what it is. The caller passes `innerPadding`, and `SwatchPropertiesColumn` already calls the same parameter `innerPadding`, so I'll rename it to match. The only caller uses a named argument, `values = innerPadding`, so that call site has to be updated as well.

In `PhotoPickerCard`, `uri` holds a plain filesystem string built from `context.filesDir` plus `images/` and the file name. It is not a `Uri`, and that confuses readers in a file that also handles real `Uri`s from the photo picker. Calling it `path` describes it correctly, and `file` is built from it. The null handling stays exactly the same: a null `fileName` gives a null `file`, and `bitmapExists` falls back to true.

Two doc comments near `backIcon` are wrong. One says the helper is held as a single top-level value so every call site shares one lambda instance. These are `@Composable` functions, not stored lambdas, so that claim is false. I'll keep only the accurate part, that the string resource is resolved at composition so a locale change is picked up. The `deleteItemText` comment says the trash icon lives in a separate "value"; it should say "function".

For consistency, `SwatchPropertiesColumn`'s `swatchState` parameter becomes `formState`, and `EditSwatchScreen` passes it by name, so that argument changes too. The lambda in the height-calculation update in `EditSwatchViewModel` names its second parameter `rows`, but the value passed to `calculateRowsFor` is a height, so I'll rename it to `height`.

None of this changes behavior, so there is nothing new for tests to pin. The existing screen and UI tests for the gauge dialog, photo deletion confirmation and date picker should pass unchanged. Those tests depend on test tags and saveable state surviving rotation, and neither is touched. The compiler will catch any named-argument call site I miss.